EnvironmentProbe has fallen out of step with the reorganized SDK. The environment-source contract now reports per-file timestamps under a clearer type name, and the signing helper has moved to the crypto package. The probe needs to match both so that it builds again and the file-timestamp data behind the fingerprint's important-files signal keeps flowing unchanged.

Today `getFileStats` and `statFile` build `FileStat` records. For each registry path, `statFile` calls `Os.stat` and passes along the path plus `st_ctime`, `st_mtime` and `st_atime`. It returns null on any exception, so paths that cannot be stat'ed are dropped. `EnvSource` now declares `getFileStats(): List<FileTimes>`, so the override no longer matches. `FileTimes` holds path, changedTime, modifiedTime and accessTime in the same order as the values `statFile` already passes, so I only need to switch the type and constructor name. I could add a typealias from the old name instead, but that keeps two names for one thing. A plain rename is cleaner. The `SignUtils` import also has to point at `com.valtelin.sdk.crypto`.

Other code needs a look too. `FingerprintSignalsProvider` feeds `env.getFileStats()` into `ImportantFilesSignal`, so that signal probably has to accept `FileTimes`. Any leftover `FileStat` class and its users should go. A test should check that an existing file maps ctime, mtime and atime to changedTime, modifiedTime and accessTime in that order, and that a missing path is left out of the list rather than failing the whole call.